Xiaomi ads misbehave when the same placement is used more than once. After a banner is hidden, showing it again does not reliably work, because it tries to reuse a banner that was already torn down. Loading a banner or interstitial again under the same name leaves the previous one alive instead of releasing it. An interstitial that fails to load never tells the caller, so the game waits forever. I want hide followed by show to display a fresh banner, reloads to release the old ad, and failed interstitial loads to report failure through the load callback, exactly once.

Today hideBanner calls recycle on the banner's xiaomiBannerAd but keeps that worker in the Banner entry, so a later showBanner calls loadAndShow on a recycled object. That probably does nothing, or throws, and the exception is only printed. loadBannerAd and loadInterstitialAd build a new entry for the name and overwrite the old one in the map without ever recycling the old worker, so it leaks. In createInterstitialAd, onAdFailed only logs, so the loadListener never hears about a failure.

I'd rather not drop the entry from mBanners on hide, because showBanner looks the banner up by name and would then have nothing to show. Instead, hideBanner recycles the worker and sets xiaomiBannerAd to null, and it returns early when the worker is already null, so hiding twice or hiding after a failed creation is harmless. showBanner then calls createBannerAd again when the worker is null before loadAndShow. If that creation fails, the worker stays null and the existing catch handles it. The recreated worker's callbacks must not report load success a second time, so hide also clears loadListener. I still need to confirm that the banner callbacks in createBannerAd check loadListener for null before using it. loadBannerAd can reuse hideBanner(name) to recycle any previous banner. loadInterstitialAd recycles the old entry's worker when one exists, and onAdFailed calls loadListener.onFail when a listener is set. The class comment needs updating to say that a reload recycles the old ad.

The tests should pin down two things. First, after load, hide and show, the banner is back in the container and the load listener has recorded only "S". Second, loading an interstitial whose config id is blanked adds exactly one "F" to the recorded results, which probably comes through the new onAdFailed path. The small stream-closing fixes in the config and file reading code are separate tidy-ups.